The bottom-sheet pickers for company industry, education level and salary range each carry their own full copy of the same popup code. That code covers inflating the layout, filling the NumberPicker, wiring the cancel and confirm buttons, sizing, animation, the translucent background, and dismissing on a tap above the selection area. Only the layout, the options and the callback differ. Any fix or tweak to picker behaviour has to be made three times and can drift. The industry picker should share that common behaviour. Its options, callback and public API for callers must not change.

Right now CompanyHangYeFenLeiPopupWindow extends PopupWindow and implements View.OnClickListener itself. Its constructor inflates layout_company_hangye_popupwindow and finds the NumberPicker. It sets the picker's displayed values to the hangye array, with a minimum of 0 and a maximum of hangye.length - 1. It hooks btn_quxiao and btn_queding to itself, then sets MATCH_PARENT width and WRAP_CONTENT height, focusable, R.style.Animation, and a 0xb0000000 ColorDrawable background. A touch listener on the root view dismisses on ACTION_UP when the touch y is above the top of company_hangye_relative. In onClick, cancel dismisses. Confirm calls companyhangyefenleiClick with hangye[numberPicker.getValue()] if a callback is set, then dismisses. XueLiPopupWindow and XinZiShuiPingPopupWindow repeat this almost line for line. They differ only in the layout, the id used for the outside-tap check, the string array and the callback.

The duplication is the whole problem. I want one abstract base, XuanZePopupWindow, that owns all the shared setup and the click handling. Its constructor takes the context, a layout id, the id of the selection box, and the option array. On confirm it calls an abstract queding(String) with state[numberPicker.getValue()] and then dismisses. The industry class keeps only its callback field, its setter and its interface. It passes its layout, company_hangye_relative and the industry list to super, and its queding forwards the string to companyHangYeFenLeiClick only when that callback is non-null.

I could instead collapse all three into one concrete class that takes the options and a generic listener. But callers already use setCompanyHangYeFenLeiClick and the CompanyHangYeFenLeiClick interface, and the other two pickers have their own interfaces. Keeping thin subclasses leaves every call site alone. The constructor signature, including the itemsOnClick parameter, stays as it is. That parameter is not used in the constructor either before or after this work, so I'm not touching it here.

A few Java details matter. The option array can't stay an instance field initialised in the subclass, because super(...) must come first and field initialisers run only after it. So the list goes inline as an array literal in the super call. The relative id has to be final in the base constructor, because the anonymous touch listener captures it. The base constructor never calls queding, so nothing reaches the subclass's uninitialised callback field during construction. The callback is set later through the setter anyway. The base stores the array reference it is given and indexes it on confirm. The NumberPicker maximum still comes from state.length - 1, so the index stays in range.

The layout file still has to contain the NumberPicker, btn_quxiao and btn_queding under those exact ids, because the base looks them up by those ids. The unused imports go away from this class. XueLiPopupWindow and XinZiShuiPingPopupWindow move onto the same base with their own layouts, relative ids and arrays. Any other picker of this shape probably should too, but that needs a look across the project.

A test should pin down four things. First, confirming after scrolling to a given index delivers exactly that industry label, for example "其他" at the last position. Second, cancel dismisses without calling the callback. Third, confirm with no callback set still dismisses and doesn't throw. Fourth, an ACTION_UP above the top of company_hangye_relative dismisses, and one at or below it does not. It should also check that the displayed list and its order match the eleven industries exactly.